Callers that only have a MatchDetailRepository cannot get the income/expense list for one bill. Today they go through the bill service themselves and unwrap the response by hand. They want a single suspend call that takes the dovecote, season, username and bill ID and returns the bill's income/expense data. When the response carries no data, the call should fail rather than return an empty result.

This file holds IncomeExpandListLoader, which merges the gRPC and HTTP sources into one list. Nothing here lets a MatchDetailRepository fetch one bill's income/expense breakdown directly. The bill service already exposes getIncomeExpandListByBill(dovecoteId, seasonId, username, billId). So I only need a thin suspend extension on MatchDetailRepository that calls it through the repository's billService and returns BillIncomeExpandData2. That means importing the data type here. I'd rather not push this into the internal loader class, since callers need it outside that class.

For the empty case I use requireData() instead of a nullable return. Missing data then surfaces as an error, like other call sites that use requireData. The KDoc states that. I still need to check that billService is reachable from this file and that requireData is imported or visible here.

A test should mock the service and check that the four arguments pass through in order. It should also check that the data is returned unchanged, and that the call throws when the data is absent.